Connection-mode checks and device-type mapping in the context class compare against bare literals: "1" for relay mode and the integers 1, 2 and 3 for camera, microphone and both. Other parts of the engine are moving to named values for the same concepts. Both checks here should use the project's named definitions so the meaning is readable and cannot drift from the rest of the code. Behaviour must not change.

Right now `initialAudioVideoClient` picks the relay client when `ConfigParameter.connectionMode` starts with "1" and the P2P client otherwise. A null mode throws. The control-device notification maps `talkType` 1, 2 and 3 to Camera, Microphone and CameraAndMicrophone, and anything else stays None. The comments already name the relay mode `CONNECTION_MODE_RELAY`, yet the code repeats the raw "1". That is the problem: the literal and the meaning can drift apart. I'll compare against `ConfigParameter.CONNECTION_MODE_RELAY` and against `BlinkDeviceType.X.getValue()`, not keep the numbers.

This only preserves behaviour if the constant holds "1" and `getValue()` returns 1, 2 and 3 for those enum members. I still need to check both definitions. I keep `startsWith` rather than switching to `equals`, because mode strings that merely begin with the relay value must still select relay. A null mode still throws. I'm not using a switch on the enum, since the if-chain with None as the default is simpler. A test should check that "1" and "1x" give relay, "0" and "2" give P2P, and that `talkType` values 1, 2, 3 and 4 give Camera, Microphone, CameraAndMicrophone and None.